ScreenIdleCashGain can't be constructed properly from outside its package. Its only constructor is protected and hard-codes an id of 0 and a null view. Callers need to build it with a real screen id and its owning GameView, the same way the other Screen subclasses are being opened up.

Right now ScreenIdleCashGain has a protected no-arg constructor that calls super(0, null). Every instance gets id 0 and no view, and only same-package code or subclasses can create one. The base Screen constructor already takes an id and a view, so this wrapper just throws that information away. Whoever sets up screens has to patch the values afterwards, or can't reach the class at all. I'll replace it with a public ScreenIdleCashGain(int id, GameView view) that passes both straight to super, and import GameView.

I'm doing the same across the sibling screens: ScreenGoldenEggPopUp, ScreenFadeOut, ScreenPause, ScreenLevelClear and the rest. That keeps construction uniform. I'm not keeping the old protected constructor alongside the new one, so every existing no-arg caller has to be updated, and those call sites still need a look. A test should check that a constructed screen reports the id and view it was given.